Some comments in DeliveryStatusLambda still refer to the composer calls by short, unclear names like D(), a0() and q(true), while the code itself calls composer.skipping, startReusableNode() and endNode(). Readers have to guess the mapping. The comments should use the real names so they describe the code accurately.

In case 0 of DeliveryStatusLambda, the body is skipped when (changed and 0x11) == 0x10 and composer.skipping is true. The comment above that check describes it correctly, except that it calls the flag D(). Further down, composer.startReusableNode() opens the row node, and the comment calls it a0() paired with q(true). Those names do not appear anywhere in the surrounding code, so someone editing the node pairing cannot easily match the comment to the calls. The fix is to reword the comments only: composer.skipping in place of D(), and startReusableNode()/endNode() in place of a0()/q(true). The logic, the 0x12 example and the note about the icon, spacer and label stay the same.

I want endNode() to actually be the call that closes this case. If the case closes some other way, the comment would mislead readers again, so I should check the end of the branch. The same cleanup is going on in nearby comments: AppColors names in ContentLambda, startReplaceGroup/endReplaceGroup in ComposeLambda, and renaming k to dragNode. Since no behaviour changes, no new test is needed. The existing compose tests should simply still pass.